The all-alarm-devices screen loads wired and alarm-box devices straight from the device store. Those stored records are probably no longer kept in readable form, so rows can show unreadable text instead of device details. The list should show the same readable values as other screens.

Today the activity fills its list from DeviceDao2.getDevicesByType(3) for wired devices and getDevicesByType(2) for alarm boxes. It adds the wired list first, then the boxes, and guards each with a null check. The records come back exactly as stored. The related screens (AlarmBoxFragment, AlarmDevicePushActivity, EventMessageFragment, DevicePushActivity, PreLoginDeviceManager) are all moving to getDecryptedDevicesByType, so this screen needs the same read path. Otherwise its rows will probably render stored field values rather than the readable ones the others show.

I am only swapping the DAO call. I am not decoding fields inside the activity, because that would duplicate logic the DAO already centralises. The null guards stay as they are, and so does the order of wired before boxes. I should still check whether the adapter or the item-click path reads fields such as the password for display, since other screens are switching those labels to getDeviceName. A test should confirm that type 2 and type 3 devices appear with readable names, that wired devices come first, and that an empty store still gives an empty list.